Image loading in our list adapters goes through the older `app.media.GlideWith` helper, while the app's image setup is meant to have one entry point. Every adapter that loads covers, icons or avatars should go through that shared path. Images, placeholders and error drawables should look exactly as they do now.

Today `ArticleListAdapter.onBindHolder` casts each item to `ArticleBean`. It then calls `GlideWith.with(helper.itemView)` and chains `load(item.cover)`, a half-size placeholder, and `into` the image view. Adapters in Kotlin and Java, including the hospital, consultant, video, diet and mall lists, use the same pattern. So this is not a one-file fix. Every `import app.media.GlideWith` and every `GlideWith.with(...)` call needs to point at `app.media.GlideApp`. I'll switch the call sites directly instead of keeping `GlideWith` as a forwarding wrapper. A wrapper would leave two entry points in use, and the goal is a single path.

The swap only works if `GlideApp.with(View)` returns a request builder that supports every option we chain: `placeholder`, `error`, `centerCrop`, `circleCrop` and `into`. If it does, the call chains stay as they are. I'll leave the `ArticleBean` cast and its comment alone. Afterwards I'll search the whole project for any remaining `GlideWith` references, and only then decide what happens to that helper. For checks, a clean build in both languages confirms the API matches. Opening the article search list should show covers with the half-size placeholder while they load.